After a flick session uploads its three photos, the day's photos record in Firebase holds the upload-session address for each image rather than a link that can fetch it. Anything reading that record later cannot show the pictures. There is also a worry that editing and saving the profile afterwards could wipe out the photos record. The stored entries should be real download links, and the photos record should survive a later profile save. Both should be covered by the end-to-end screen test.

The flick test in FirebaseScreensTest already checks that the three PNGs land in storage under images/<email>/ with the right pixel colours. It then reads the day's PackPhotos record and checks the date, that there are three entries, and that the first contains the day prefix. It reads that record through userNode(email).child("photos"). userNode resolves to users/<email>/user, so the test looks for photos nested under the user object. The upload code in NetworkApi puts taskSnapshot.getUploadSessionUri() into the result array. That address still contains the file name, so the current "contains day_" check passes and never notices the wrong kind of URL.

I want the test to reach the photos at users/<email>/photos through a Cloud.photosNode helper built the same way as userNode. I also want it to assert that the first entry parses as a Uri whose "alt" query parameter is "media", which marks a download URL. That catches the session-URI bug directly, where a substring check cannot. The upload side switches to getDownloadUrl() and emits once the success count reaches the number of bitmaps rather than a fixed three. Upload order is not guaranteed, so I check only the first entry's shape.

The second part is about overwriting. Saving a profile probably rewrites the whole user object. If photos lived under it, or the save replaced the parent node, they would be lost, and I need to check how the save writes. So after the goodbye dialog closes, the test opens ProfileActivity in EDIT_MODE, types a valid first name, "Anna", presses btnCreate and waits for it to finish. Then it asserts the photos record still holds three entries. The name has to pass validation, because ProfileActivity now returns early on an invalid name and would save nothing.